Several classes around the downloads and finished-downloads screens use misleading or meaningless names. Examples are a FinishedFragment field called presenter, parameters like l, arg1 and arg2, a disable flag that really means "show the warning", and injection setters named setDownloadTheme. Rename them so each name says what the thing is, without changing behavior.

In ListConsumer the field holding a FinishedFragment is called presenter, and the list it receives is just l. accept still throws an uninitialized-property exception when the fragment's activity is null. Otherwise it posts a ListReplacer to the UI thread. ListReplacer then clears the fragment's items, refills them, adds the ad and notifies the adapter. Nothing here is a presenter, so the name misleads anyone reading ListReplacer, which reaches through consumer.presenter. I'll rename the field to fragment and the list to downloads. This is a pure rename: the null check, the UI-thread posting and the order of clear, addAll and addAd stay as they are.

Because ListReplacer reads the public field directly, it has to change with this class. I'm cleaning up sibling names in the same pass. DownloadListFragment's disable becomes showWarning. The BrowserUtils setters become inject* names, one per provider. The two injectUserPreferences overloads differ by first parameter type, so they still resolve. Every caller of the renamed statics, such as DownloadStartListener.getListener, probably needs a look. A build plus the existing finished-list behavior is the check, since no logic changes.